The listing calls to the warehouse manager's HdWROrderReq no longer line up across the app. The business hall view model, the warehouse receipt view model and the Hnstcdys view model each pass the same values by parameter name, but they use two different sets of names, so they cannot all match the method's current signature. I want every listing call to build against that signature while sending exactly the same fields as before. The first two parameters should keep the values the interface gives them today. Success and error handling should not change.

In BusinessHallViewModel the listing call to HdWROrderReq passes every argument by name: LadingBillId, TradeDate and so on, through to AllFriendsFlag. It leaves out the first two parameters, and the comment above the call says they take the interface defaults. Attachment1, Attachment2 and Remark are coalesced to "", and MatchAccIDsString goes through orEmpty(). The WarehouseReceiptViewModel caller uses the same names. The Hnstcdys caller, however, uses a different vocabulary (baseGoodsId, quoteFeeRate, isBuy and so on). Named arguments only compile when they match the declaration exactly, so these callers cannot all be right against one signature. Probably the declaration's names, or whether it supports defaults at all, changed under them.

I could rename the arguments at each site to match whatever the declaration now says. But that ties every caller to parameter names that have already drifted once. Passing the arguments by position removes that dependence. It also means I must supply the first two parameters myself. I pass 0 and "", which I take to be the values the comment calls the interface defaults. That should be confirmed against the declaration, because if those values differ, requests would silently change. Every other value keeps its current expression, including the elvis fallbacks and orEmpty() in this file, so the payload should be the same.

The risk with positional arguments is ordering. Many of these are same-typed Longs, Ints or Doubles in a row: SubNum and WRFactorTypeId, PriceFactor and PriceMove, MarginFlag and MarginAlgorithm. A swap there would compile and quietly send wrong data. I keep the order the named calls already used and check it against the declaration. The other two callers need the same treatment. Callers of the requeryWRListingOrderReq extensions, such as CdysOneSellListedUI, still need a look so that their named arguments match those functions' parameter names.

A test should build a listing request through this method with a distinct value for each parameter. It should then assert that each value lands in its intended field, including that the two leading parameters are 0 and "". It should also check that null attachments, remark and match list still arrive as empty strings.